While the forum index list scrolls, the wrong ad is exposed, or the right ad is missed. The check works out an ad row that does not match the page the user is viewing. Ads should be exposed based on the page actually on screen, so that exposure tracking is accurate.

In the `onScroll` listener, `pageNum` is computed as `firstVisibleItem % pageSize`. That gives the offset within a page, not which page the first visible row belongs to. The ad row `adOffset + pageSize * pageNum` therefore points at the wrong page, and the visibility test passes or fails for the wrong reasons. The comment's own example shows this: with first 12, visible 15 and adOffset 3 it computes page 2 and row 23, although row 12 sits on page 1. The same modulo value is also passed to `adapter.exposeAd`, so the adapter is told the wrong ad index.

The fix is integer division, `firstVisibleItem / pageSize`. I reuse `pageNum` in the `exposeAd` call instead of recomputing it, so the checked row and the reported ad always agree. I also update the comment's example to page 1, row 13. A test should drive `onScroll` with first 12, visible 15 and adOffset 3 and assert that `exposeAd` receives 1. It should also check a scroll where the computed row falls outside the visible range and assert that no exposure happens.